The serialization code in Trigger and TriggerAction passes the helper format version as a bare literal, (byte) 5, in both writeObject and readObject. The Trigger constructor likewise sets the default time-limit unit to a bare (byte) 3. Comments say these stand for named values, but nothing in the code enforces that link. If a named value is changed, these spots would silently drift out of step. The call sites should use the named values so each has a single source of truth.

In Trigger, the constructor sets timeLimitUnitMask to (byte) 3, and the comment beside it says this equals TIMELIMIT_1SEC_MASK. writeObject and readObject each pass (byte) 5 to SerializeWriteHelper.getInstance and SerializeReadHelper.getInstance. The comment in writeObject says both sides use 5, "the same as HELPER_VERSION". TriggerAction repeats the same (byte) 5 pair. The correctness of these literals depends entirely on comments. If someone bumps HELPER_VERSION, nothing makes these call sites follow. That could leave a writer and reader disagreeing, or a class writing an older helper format than intended. I'll refer to TIMELIMIT_1SEC_MASK and HELPER_VERSION directly.

Before doing that, I need to check that both constants are byte-typed, or at least assignable where a byte is expected. I also need to check that both are visible from Trigger and TriggerAction. Their values must actually be 3 and 5; otherwise the serialized format or the default would change. The explanatory comments become partly redundant and may need trimming. A round-trip serialization test for both classes should pin that output still reads back. A check that a fresh Trigger's time-limit unit equals TIMELIMIT_1SEC_MASK would cover the constructor default.